The image picker launch and its result handler both rely on the bare literal 188 as the request code. Nothing ties the two sides together, so if one changes, picked images are silently ignored. The code should instead use the picker library's own named request code.

Right now JsManager starts PictureSelector with forResult(188), and the result handler in JsInterface checks requestCode == 188 before iterating obtainMultipleResult(data) and logging each media path. The only thing connecting the two classes is that they happen to repeat the same literal. I want both places to use PictureConfig.CHOOSE_REQUEST from the picture library. That names the intent and keeps the launch and the check in step. I use the library's constant instead of adding a private one in our code because the library already defines it for exactly this use.

I need to confirm that PictureConfig.CHOOSE_REQUEST is actually 188 in the library version we use. If it is, behaviour is unchanged and any other code still comparing against 188 keeps working. I should still search the project for any remaining 188 request codes, and JsInterface needs the PictureConfig import. A test should pin down that launching and receiving through the same constant still reaches the media loop. The early return for a non-OK result or null data stays as it is.